Tests tap list and grid rows in several inconsistent ways: performItemClick with a null view, with a built or child view, with mismatched ids, or through the Robolectric shadow. Row taps should go through one shared user-style step, so every test exercises row selection the same realistic way.

Right now each test picks rows its own way. Here, the GridView outputs call performItemClick(null, 1, 1), and the delete menu ListView calls performItemClick(null, 0, 0). Other tests pass getChildAt(i), a freshly inflated adapter view, or the list itself as the view, or go through shadowOf(rows). With a null view, any listener that reads the clicked view or checks it is non-null takes a path a real user never triggers. The ids passed are also guessed from the position rather than read from the adapter, though one test already uses getItemIdAtPosition. The result is that the tests can pass or fail depending on how each one fakes the tap, not on how the app behaves.

I am adding a tapRow(view, position) helper in UserSteps, next to tap and settle. It should work for any AdapterView, since both GridView and ListView use it, and it needs no casts at the call sites. Probably it will resolve the real row view and read the id from the adapter. It also has to cope with rows that are not currently laid out, such as position 16 in the time zone list. I will switch every call site across the test suite to this helper. The existing assertions on panel outputs and the deletion then check that a real row tap gets through.